The update and save flows in our Robolectric tests stop short of the real user path. When the app asks for storage or camera permission through grantor's permission screen, tests either pre-grant permissions or never get past the request. The update dialog's "update" button, which downloads the APK through FileDownloader and then opens the installer, is never exercised. We want the shared test base to let tests answer a permission prompt as a user would (grant or deny) and to let a FileDownloader download finish in-process. Then the update, avatar and certificate-save tests can cover the whole path.

Today the abstract AppTest base tears down by waiting for OkHttp calls to drain, idling the main looper, stopping the mock server and resetting EventBus's default instance. It has no notion of runtime permissions or of FileDownloader. Tests like PersonalTest grant permissions up front with shadowOf(app).grantPermissions. That skips grantor's PermissionActivity entirely, and the deny branch can't be reached at all. The update button launches grantor's PermissionActivity and, once granted, starts a FileDownloader task. That task binds to FileDownloadService.SeparateProcessService, which Robolectric won't bind on its own.

For permissions I want a helper that behaves like the system. It takes the started intent, checks it targets PermissionActivity and launches that activity. It reads the last requested permission from the shadow and asserts that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. If granting, it grants the requested permissions on the shadow application. Then it delivers onRequestPermissionsResult with all-granted or all-denied results and idles the looper. Driving the real callback is better than pre-granting because the app's own code decides what happens next. That lets the deny path show its "missing permission" dialog and toast.

For downloads, I register the service's onBind binder via setComponentNameAndServiceForBindService for the SeparateProcessService component. In a real separate process the service's messages would flow through their own MessageSnapshotFlow. Here everything shares one process, so after setting up the service I put a MessageSnapshotGate back as the receiver so the app still gets its callbacks. Completion messages arrive after a short delay. The waiting helper therefore advances the main looper 50 ms at a time until an activity start appears, and returns that intent.

Teardown must unbind the FileDownloader service when it is connected, or the next test inherits a stale binding. The tests should pin down several things: the "下载更新" notification with id 1 during download, an installer intent typed application/vnd.android.package-archive afterwards, and notifications cleared at the end in the settings case. They should also cover the denial dialog and its "请打开存储权限" toast, the avatar pick after a granted prompt, and the certificate save toast. The update URLs now need to point at a file the mock server actually serves.